The request helper that sends fan activation notices is moving to a stricter parameter type: it should take an ArrayMap of string keys and string values instead of a general map with object values. Every screen that sends the activation message, including the fans list and the fan detail page, has to keep compiling and keep sending the same request against the new signature.

In the fans list adapter, the three branches that send an activation message each build the request parameters as `Map map = new ArrayMap()`. They put the fan's `user_id`, converted with `toString()`, under the " uid" key and pass the map to `DataRequest.request` for the `send_activation_msg` endpoint. The helper's map parameter is probably being narrowed to `ArrayMap<String,String>` in files not covered here, so handing it a variable typed as the plain `Map` interface no longer compiles. The fan detail activity has the same problem the other way round: its `ArrayMap<String,Object>` does not match a `String` value type, so it moves to `ArrayMap<String,String>`.

In the adapter I only change the declared type of the local to `ArrayMap`. A full rewrite with generics would be cleaner, but the raw `ArrayMap` is assignable to the narrowed parameter with at most an unchecked warning. The values put in are already strings from `toString()`, so nothing changes at runtime. As the existing comment notes, `user_id` must be present, because `toString()` on a missing value throws, and that stays as it is. Whether `ArrayMap` is already imported in the adapter still needs a look. A check should confirm that every caller of the helper compiles and that the request still carries the uid.